Long-pressing a cell in the video list can crash the app. When the pressed cell has no matching favourite, such as cell 0 or an index past the end of the list, the long-press should do nothing, the same way a tap on such a cell already does.

The long-press handler VideoPopupAction reads allVideoFavourite[index - 1] directly. For index 0 that is -1, and for any index past the end it is out of range, so it throws. Its own doc comment admits this and leaves it to callers to pass only video cells. The click action is described as behaving differently, so a mismatch between the cell index and the favourites list only turns into a crash on long-press. Relying on every caller to filter indices is fragile, so I am making the lookup itself tolerant.

I will use getOrNull(index - 1) and return early from a labelled lambda (action@) when nothing matches. On that path neither utils.longpress_check nor onCommonPopupValueAsign(VIDEO) runs, so no popup state is touched. The doc comment changes to state the new contract. A test should check that indices 0 and list size plus one leave longpress_check unchanged and never call the callback, and that a valid index still sets it and calls the callback with VIDEO.